Every stream-player and download-options bottom sheet gets its first option row through a helper called `a_2.e`. The name says nothing about what it does, so these call sites are hard to read and maintain. The helper should have a descriptive name and unchanged behaviour.

In the `getDefaultPlayer() == 1` branch, this callback builds a `BottomSheetDialog` and runs `DialogUtils.setupBottomSheet` with `dialog_bottom_stream`. It then gets the VLC row by calling `com.appodeal.ads.api.a_2.e(dialog, true, R.id.vlc)` and casting the result to `LinearLayout`. The other rows come from plain `findViewById`. The helper probably shows the dialog and returns the view for the given id, but its name does not say so. The same call appears in about a dozen callbacks and adapters, including `DownloadAdapter` with `R.id.withAdm`.

I'll rename the helper to `OverviewDialogHelpers.showDialog` and keep its signature, so arguments, the cast and call order all stay the same. Inlining it at each site would repeat logic I still need to check, so I won't. The helper class has to move, and every caller must switch in the same change, or the build breaks. I still need to search the project for any call sites I haven't found. A test should confirm that the sheet still appears and the VLC row is non-null after opening.